The hand-written Java Moshi adapters, including the one for PreparationStepWebEntity, fail to compile: their fromJson and toJson overrides call JsonReader and JsonWriter methods that throw checked IOException, but the overrides do not declare it. They should build and report read/write failures to callers.

Right now fromJson in PreparationStepWebEntityJsonAdapter calls jsonReader.beginObject() and the other reader methods, and toJson drives the JsonWriter. Those calls throw java.io.IOException, and neither override declares it. javac rejects an unreported checked exception, so the class does not build. Moshi's JsonAdapter base methods declare throws IOException, so each override may declare it too. I'll use the fully qualified java.io.IOException so no import has to change. I won't wrap the bodies in try/catch and rethrow an unchecked exception. That would hide malformed-input errors from callers who already handle IOException from Moshi.

The sibling adapters need the same fix: the ingredient and preparation-step DB and web entities, the recipe list, and the recipe detail. Recipe detail's fromJson has a catch that rethrows checked exceptions without declaring them, so it still needs a look once IOException is declared. The RequestHelper writeThenName and configure calls in the recipe adapters also get replaced by a direct adapter toJson followed by writer.name. A test should round-trip a PreparationStepWebEntity and check that truncated JSON surfaces as an IOException. It should also check that a null value_ passed to toJson is still refused.